Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 22, 21 or 28. That makes it hard to tell which release each branch targets. I want every such check written against the named platform version codes, with runtime behaviour left exactly as it is, so readers and lint tools can follow the intent.

In MainActivity, onSupportActionModeStarted and onSupportActionModeFinished both branch on SDK_INT > 22 before calling StatusBarUtils.setStatusBarColor. Above that level the status bar gets topbar_edit_bg when action mode starts and colorPrimary when it finishes. At 22 and below it stays colorPrimaryDark in both cases. The literal 22 doesn't tell you it means Lollipop MR1. I'll replace it with Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant for that same level. I'm keeping the strict greater-than instead of rewriting it as >= M, because that is equivalent but changes the form of the comparison. The goal is a renaming with no change to any boundary.

The same substitution goes into the other version checks in the project. Each literal maps to its code: 17 is JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M, 28 P and 29 Q. Every operator and comparison direction stays as written. There is no new logic to test. Still, a quick check should confirm the status bar colour on each side of API 22 during action mode, and lint should report no remaining raw SDK_INT literals.